The upload list adapter decides whether the list is in delete mode by comparing the activity's mode to the bare number 1, in two places. The meaning is hidden, and the check silently breaks if the activity's mode values change. The check should name the delete mode explicitly, with unchanged behaviour.

Today the adapter checks `context.mode == 1` in two places. The row click handler uses it to decide whether to show the remove-confirmation dialog, and the bind path in getView uses it to show `updli_delete_img` as VISIBLE rather than keeping it INVISIBLE. Only a Japanese comment ("mode 1: deletable display") tells a reader what 1 means. If UploadListActivity ever renumbers its modes, these literals drift out of sync and nothing flags it.

UploadListActivity probably already defines `DELETE_MODE`, and since nothing else changes here, I reference that constant in both comparisons instead of adding a local constant or a helper on the adapter. That keeps one source of truth for the mode value. Before relying on it, I still need to confirm that `DELETE_MODE` equals 1 and is reachable from the adapter, because otherwise behaviour shifts. The old comment can stay or become redundant. A test should pin that in delete mode the delete icon is visible and a click opens the confirmation dialog, and that in the other mode the icon is INVISIBLE and no dialog appears.